When the push host gives the app a new token, the app never registers that token with the cloud against the signed-in account. Pushes then cannot reach the phone. A token arriving while a user is signed in should be registered for that account and the android platform. A token arriving after sign-out should register nothing.

The sign-in job tests cover password login and the update prompt. Nothing checks what happens when the messaging service receives a fresh token. The test harness has no "push" step yet. I am giving StartPhone a "push token X" step. It creates the manifest's AndroidFirebaseMessagingService through Robolectric.buildService and calls onNewToken, so the real service code runs instead of a shortcut into some repository. The step then waits until cloud.pushDevice reports the token. The wait is wrapped in runCatching, because the signed-out case must be allowed to end with nothing registered.

The test should pin down two things. After a password login, the token maps to the account 13900139001 and the platform "android". After the user goes to 我的, 设置 and taps 退出登录, a new token maps to nothing. The service itself probably needs to find out the current session and upload only when there is one. Someone still needs to check how the fake cloud stores push devices, since the test reads registrations through pushDevice.